The downloader utility still compiles against the old Android Support Library annotations, and it reaches the application context through a static MyApplication.getContext() accessor. The project is moving to AndroidX and to a renamed application class that exposes a singleton instance. This file has to follow that move, or the build breaks. Image downloads must keep writing into the app's files directory exactly as they do today.

DownloaderUtil imports NonNull and Nullable from android.support.annotation. In two places it calls MyApplication.getContext().getFilesDir(). The first is when isDownloadAll is set: it lists the files directory and deletes the old files whose names end in ".png". The second is where it builds the DownloadTask with that directory as the target. The other utilities, fragments and activities are being switched to BaseApplication.getInstance(), and the annotations to androidx.annotation. If this file keeps pointing at the old names, it probably stops compiling once MyApplication and the support library go away. I could add a getContext shim to the new class, but that would keep two ways of reaching the context. Calling getInstance() directly, as the neighbouring files now do, is cleaner. It only works if BaseApplication extends Application, which I still need to confirm.

The change is mechanical. The paths still resolve to getFilesDir(), so downloads and the ".png" cleanup keep working on the same directory. One thing I'll leave untouched is that listFiles() can return null and the loop doesn't check for it. I should also search the rest of the project for remaining MyApplication references and android.support imports. A test should check two things: a downloaded file lands in the files directory under mFileName, and a full download removes the earlier ".png" files first.